Image URL building is spread across several differently named helpers on ImageUrlUtils: resolveUrl, buildUrl, getFullUrl, getSizedUrl and buildUrlWithSuffix. Adapters pick whichever one they like, which makes it hard to know which to call or to change URL handling in one place. All call sites should go through the single entry point getImageUrl, with an optional size or style argument.

In the live list adapter, the square thumbnail is loaded through ImageUrlUtils.resolveUrl with AppConstants.IMAGE_STYLE_THUMB. The shop avatar uses resolveUrl with only the picurl. Other adapters do the same job through buildUrl, getFullUrl, getSizedUrl or buildUrlWithSuffix. The cause is plain drift: each screen reached for a different name. I'm moving every caller to getImageUrl, with a one-argument form and a two-argument form that takes the style, size or suffix constant. Keeping resolveUrl here and only renaming elsewhere would leave the inconsistency in place.

In this file only the two calls change. The thumbSize layout, the text fallbacks and the product handling stay as they are. One thing still needs a look: whether getImageUrl treats the second argument the same way resolveUrl did for IMAGE_STYLE_THUMB. It now also covers size codes and suffixes, and probably has to handle empty or already-absolute URLs the same way too. Video URLs elsewhere also go through it, so the name is slightly broad. A test should check that getImageUrl gives the same URL the old helpers gave for null, relative and absolute inputs, with and without a style.